TabPageChangeListener plugs into the support library's pager listener through the cryptic interface `bk` and methods named `a(int)`, `a(int, float, int)` and `b(int)`. It cannot be read, and it cannot be compiled or unit-tested without that library, which ships only as an AAR. The listener should expose the pager's usual callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, so that tests and callers can drive it by those names with no behaviour change.

Today the class implements `bk` and overrides `a(int position)`, which stores `selectedPosition` and calls `onSelected`. It also overrides `a(int, float, int)`, which moves the cursor via `setIndicatorOffset` when the host's bar is present, and `b(int state)`, which calls `selectTab(selectedPosition)` once state is 0. The meaning is only recoverable from context and comments. Because the support library isn't available as a plain jar, I'll depend on a small local `OnPageChangeListener` interface in the same package with the three standard signatures and a note on the 0/1/2 states. I'll then rename the overrides to match, keeping them final and keeping their bodies as they are. Renaming inside the existing dependency isn't an option, since those names are the library's. I'll also fix the field comment that refers to `a(int)` and `b(int)`.

Any pager wiring that passed this listener as a `bk` probably needs an adapter to the new interface, so I still need to check the callers. Tests should pin down several cases. The cursor must not move to the selected tab while the state is 2, only when it is 0. Settling before any page is selected leaves `selectedPosition` at -1, which `selectTab` ignores.